Saving or sharing an image can fail silently. If writing the JPEG throws an I/O error, or the bitmap is not actually written, the user sees nothing, or even gets the "saved" snackbar for a file that is missing or corrupt. Failures should show a clear error snackbar so users know the save or share did not work.

In the save path, `bmp.compress` writes to a `FileOutputStream`, and its boolean result is ignored. So when compression fails, the code still flushes and closes the stream. It then broadcasts a media scan and shows `save_image_snackbar`, which is wrong. The `IOException` catch blocks in both the save path and the earlier share-related block only call `printStackTrace`, so the user gets no feedback. The else branch already shows `save_image_error`, so that string exists. For the share path I'll use `share_image_error`, which probably needs to be checked in the string resources and added if it isn't there.

I'll capture the compress result, and after closing the stream I'll throw an `IOException` if it is false. That sends both failure kinds into the one catch, which shows the error snackbar, and it skips the scan broadcast and the success snackbar. Keeping the flush and close before the check means the stream is still closed on this path. A test should check that a failed compress or a thrown I/O error shows the error snackbar and never the success one.